OTPSpec is built on project-local stand-ins for lazy values, serializers and field identifiers instead of the Kotlin standard library and kotlinx.serialization types the rest of the code expects. Its serializer() and getIdentifier() should return those real types, KSerializer and the identifier type, so OTPSpec interoperates with the real serialization runtime and the other element specs.

Today OTPSpec extends ElementSpec and keeps its serializer in a LazyValue that is built with LazyValues.lazy in PUBLICATION mode from OTPSpecSerializerFactory. serializer() casts that value to Serializer<OTPSpec>, and getIdentifier() returns FieldIdentifier.Companion.of(""). None of these are the types kotlinx.serialization or the element hierarchy actually work with. I switch the holder to kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the factory cast to Function0. serializer() then returns KSerializer<OTPSpec>. The base class becomes Sequences, still constructed through super(null). getIdentifier() now returns getLocale built by getLocale.Companion.values(""). Those two names are unclear, but they are what the hierarchy currently uses for the spec base and the identifier, and this probably needs a check against the other specs.

The factory has to change in step. It must implement Function0<KSerializer<Object>> and build an ObjectSerializer with the same serial name, "com.stripe.android.ui.core.elements.OTPSpec", and the OTPSpec.INSTANCE singleton. The other specs that use the old wrappers probably need the same treatment. A test should check that serializer() returns the same instance each time, that its descriptor's serial name is unchanged, and that the identifier is built from an empty string.